When an APK download fails, for example because the server can't be reached or the connection drops, the download thread prints a stack trace and the user is never told anything. Failed downloads should tell the user, with the message "下载失败，请检查网络后重试". The input and output streams should also always be closed, whether the download succeeds or fails.

Right now `DownloadThread.run` declares `is` and `fos` as locals inside the try block. It closes `fos` only at the end of the happy path, and the catch does nothing but `e.printStackTrace()`. So if `getInputStream` throws, or a read or write fails partway through, the user gets no signal and the streams stay open. The comment I'm adding says the early returns also skip the close, though I should confirm which returns those are. The UI already gets progress through `owner.handler`, so I'll report failure the same way. I'll post a message with `what = -1` and the retry text as `obj`. Something still needs to check that the handler actually turns `-1` into a toast.

To close the streams, I'll hoist `is` and `fos` out of the try, initialise them to null, and close both in a finally. The try-body close stays in place, and closing twice is harmless. A failure while closing in the finally gets printed, not rethrown.

The test should point the download at a local port with nothing listening on it. It should then wait until the latest toast shows the failure text.